The saved-posts screen now lists rows read from the Saved table instead of Post objects, but the tap handler still expects a Post. Tapping a saved row should open the post, and when offline it should pass along the locally cached copy.

Today ConnectionCheckAction takes a model.Post. It returns early, opening nothing, while hasSavedItems is true. Otherwise it checks connectivity and either calls post.open with null or builds a CachedPost from title, thumb, id, published, content and url. The list now hands out SavedItem rows, which carry title, thumbnail, postId, published, content and an integer id, and SavedItem has its own open method, so the parameter type has to change. The fields map by their new names: thumbnail and postId. The integer row id is not the post id, and SelectItemAction switches to postId for the same reason.

The Saved table has no url column, judging by the insert statement, so the cached copy gets an empty string for url. I want to check that the post screen copes with an empty url when offline. SavedItemsLambda also has to call the top-level function rather than construct an action object. A test should pin down three cases: offline, the cached copy carries postId and the other fields; online, open gets null; while items are selected, nothing opens.